The screen smoke test passes even when a screen opens with nothing in it. It only checks that the window has a content container, and every activity has one. The test should fail when a screen's layout is not actually inflated into that container. Separately, the about-us screen's update button no longer needs its link test, which should be dropped from the web-links test.

The loop over the 349 declared screens opens each activity and asserts that the decor view can find android.R.id.content. That container belongs to the window, so it exists even when setContentView was never called or inflated nothing. The check therefore catches nothing about the screen itself. A stronger assertion is that the content ViewGroup holds exactly one child, the inflated root layout. I can look it up straight from the activity with findViewById and assign it to a ViewGroup, so the local Activity variable goes away. The assertion becomes assertEquals with the screen's simple name as the message, and assertNotNull is no longer used, so its import goes. A screen that sets several views directly into content would break a count of 1, so a failure here needs a look at that screen before I assume a bug.

In the links test, the last check registers a browser resolve for STORE, clicks R.id.update on aboutus and expects STORE. I am dropping it because that button is going away in the other changes. Whether STORE, and the browser resolve info, are still used elsewhere still needs a look, and any unused constant should go too.